After the registration screen for university teachers and students is recreated (on rotation or when the process is restored), the form fragments the system restores stay inside the frame while the role-choice dialog appears again. The screen should come back clean, with only the dialog showing.

On every onCreate, UniversityTeaStuActivity sets its layout and then calls initToolView and initView. Judging from the comment I'm adding, that path shows the choice dialog again. When savedInstanceState is not null, the support FragmentManager has already re-attached whatever form fragment was in R.id.frame_layout. The user therefore sees a stale form behind the dialog, and choosing again probably puts a second form on top of it. Rather than saving and restoring which role was picked, I keep the current flow and simply clear the frame when the activity is recreated.

I loop on findFragmentById(R.id.frame_layout), removing each fragment with commit followed by executePendingTransactions. Executing right away means the next lookup sees the updated state. The loop also handles more than one restored fragment stacked in the frame. I do this before initToolView and initView, so any transactions they start apply to an empty frame. A test should rotate after a form is shown and check that the frame is empty and the dialog appears.